Several names in the audio player activity say the opposite of, or something other than, what they hold, and that keeps misleading readers. The field tinting the shuffle and repeat icons when off is called "active" but holds the theme's inactive colour. A flag named serviceChanged is true when the playlists are the same. A flag named isPlaying means "push the new list to the service". A comment credits a request-code helper the code does not call. Please give these names that match their meaning, in line with the sibling audio activities, without changing any behaviour.

This is a readability pass with no behaviour change. Several local and field names in the activity describe something other than what they hold, and each one is a trap for the next person who edits the code. Every rename must leave the values, conditions and calls exactly as they are.

The worst case is activeIconColor. applyThemeColors starts it equal to normalIconColor and then replaces it with ThemeUtils.getInactiveColor when a toolbar theme resolves. updateShuffleIcon uses it for SEQUENTIAL and the default branch, and updateRepeatIcon uses it for OFF and its default branch, while SHUFFLE uses normalIconColor. So it is the colour for the off state, and the doc comments already call it the theme's inactive colour. I am renaming it inactiveIconColor at the declaration, at both assignments in applyThemeColors, at the two tints there for indicator_shuffle and indicator_repeat, and in both update methods and their comments.

The playlist flags come next. In the service-connection code, serviceChanged is set from playlist.isSameAs(servicePlaylist) and triggers adopting the service's instance. It is true exactly when nothing differs, so sameAsService reads correctly. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, isPlaying is true when the service has no playlist or its list isSameAs the old one. It has nothing to do with playback state. It only gates audioService.setPlaylist and the startPosition reset. The Audio23816 activity is taking the name updatePlayer for the same flag, so I am using that here too, which keeps the activities reading alike. The comment above the LOADED branch names the variable, so it changes with it.

The smaller renames follow the same idea. item2 in both share-message branches becomes currentItem, since it is the current item of the service or playlist. Both blocks are separate scopes, so the names cannot collide. Audio23816 is making the same change. canWrite is not a permission check but the request code 50 passed to startActivityForResult and compared in onActivityResult. Both sites become writeSettingsRequest and must keep the value 50, because the comments in each say the two must match. In the play-from-cache path, the PendingIntent named service becomes playPendingIntent at all three uses: the null check, cacheService.download, and the AUTOPLAY_INTENT extra. The comment claiming the request code comes from RequestCodeGenerator is corrected to name NotificationIds.nextId(), which is what the next line actually calls.

In the cache-check task, cacheUsable holds NetworkUtils.isWifiConnected(). Calling it wifiAvailable states what it really is, so a reader can see that cached entries are demoted when Wi-Fi is off. That is the existing behaviour, and I am not touching it. All four uses in doInBackground change, and downloadAllowed stays as it is. The nearby comment about the cache being "unusable" I am leaving as it is in this pass.

Since nothing changes at runtime, the main check is that the project still compiles and that no old name survives in this file. Beyond that, a test should pin down that the shuffle icon in SEQUENTIAL and the repeat icon in OFF get the theme's inactive tint while SHUFFLE gets normalIconColor. It should check that the write-settings request code is the same at launch and in onActivityResult. It should also check that a PLAYLIST_LOADED broadcast still hands the new list to a service that has no playlist or a matching one, and leaves a service with a different list alone.